The password-change view model still targets an older binding layer. It imports BindingUtils from app.actions. It declares its tap-action fields as a raw DispatchTask. It hooks its stream setup into bindStreams. The rest of the presentation layer is moving to a shared BindingUtils in app.util, built on rxpm, along with typed actions and the onCreate lifecycle hook. This screen needs to follow, or it drifts out of step with the base class and stops compiling. The visibility-toggle behaviour must stay exactly as it is.

ChangePasswordViewModel builds its three text/tap fields and submitEnabled through BindingUtils.createTextState(this, null), typed as a bare DispatchTask. bindConsumer pairs each action emission with the latest value of an ObservableField<Boolean> through DensityUtils.combineLatestPair. It negates the second element with NegateSecondPredicate and writes the result back, so each tap toggles the visibility flag. The override that wires the three bindConsumer calls is named bindStreams. The other presentation models are renaming their equivalent hook (bindStreams, observeState) to onCreate and switching to app.util.BindingUtils, whose createTextState is generic and returns Action<T>. This file has to move the same way.

The smallest consistent step is to repoint the import and give each field the type parameter Unit, since these are fire-and-forget taps. The bindConsumer parameter becomes DispatchTask<Unit> to match, and bindStreams is renamed to onCreate. I am not rewriting the toggle in rxpm idioms here. Bindings.actionObservable, combineLatestPair and FunctionAdapter keep the same logic, which keeps this a mechanical migration. I still need to check that DispatchTask<Unit> lines up with the Action<T> that createTextState now returns, and that Bindings.actionObservable accepts the typed form. The RequestBodyComposer.createState fields are left as they are.

One thing to watch: if the base class now calls onCreate once per model lifetime rather than on each bind, the subscriptions should not duplicate. A test should confirm that a single tap flips currentPasswordVisible exactly once, and that a second tap flips it back. The same holds for the new-password and re-enter fields.